Several Compose screens, among them the inline 3D flight screen, store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `LocalValueMap`. That declared type does not match what the composer's method is declared to return, so these call sites depend on a type they should not need and are brittle against the Compose runtime. The wanted outcome is that every such local across the affected screens and helpers is declared with the runtime's public composition-local map type. Runtime behaviour stays exactly the same and each call site still compiles cleanly.

In the inline 3D flight screen, each layout node is emitted with the same sequence. The code resolves a measure policy, hashes `getCompositeKeyHashCode()` with `Long.hashCode`, takes the current composition-local map from `composerImpl`, materializes the modifier, and then starts the node. In this file that sequence appears four times: the outer fill-max box, a second fill-max box, a row for the header, and a 60-high row tagged "portrait-flight-header". At each of these points the map is stored in a local declared as `LocalValueMap`.

The problem is that `getCurrentCompositionLocalMap()` is probably declared to return the public `CompositionLocalMap` interface and not this narrower or unrelated type. If so, the assignment either does not compile or only works because of a cast that should not be relied on. The same pattern shows up in `MapSectionContent`, `PassportScreensKt`, `RangeFilterEditor` and `DialogSupport`, so this is a codebase-wide mismatch rather than a one-off. Those files get the same correction, and further files with the pattern probably need it too.

I will declare each local as `androidx.compose.runtime.CompositionLocalMap` and import it next to `Composer` and `ComposerImpl`. I prefer this over adding a cast to `LocalValueMap`. A cast would keep the dependency on a type the composer does not promise to return, and it could fail at runtime if the concrete map changes. Using the declared return type keeps these call sites honest, needs no cast, and still lets the value pass wherever the map is consumed later. I still need to check that those consumers accept `CompositionLocalMap`. If any of them expects `LocalValueMap`, that consumer's parameter type has to widen as well.

On edge cases: nothing about ordering or values changes. The key hash, modifier materialization and the `startReusableNode` / `getInserting` branching all stay as they are; only the static type of one local changes in each block. Variable names such as `currentCompositionLocalMap2` and `currentCompositionLocalMap3` stay the same, so later references need no edits. Once the edits are done, I should confirm whether `LocalValueMap` is still imported or used anywhere in the file. If it is not, its import can go.

For verification, the main check is that the affected files compile with no unchecked casts around the composition-local map. A UI test rendering the inline 3D flight screen in portrait should also find the "portrait-flight-header" tag and show the same layout as before. That pins down that the nodes still receive their composition locals.